The shared core helper class is called J2_2, and its static methods carry single-letter names such as e, g, k, c, f, h and i. Call sites like the swipe sheet's orientation check read as noise. The class and its methods should get descriptive names so the code can be read and maintained without digging into the helper every time.

In SwipeSheetFragment, the bottom sheet asks J2_2.e() for the current ActivityRef. It reads the orientation from that activity's default display, and when there is no activity it falls back to 1, which skips the landscape margins. The helper itself only returns ActivityTracker.current(), but the name e says none of that. The same opaque call appears in the playlist actions, the showcase runnable, the playlist dialog and the settings fragments. I'm renaming the class to AppCore and e to currentActivity. The sibling methods get names from what their doc comments describe: findNearbyView, notifyToggled, refreshPlaylists, nextTrack, previousTrack and trackAt. previousTrack's internal fallback to f also has to point at nextTrack.

This is purely a rename. Behaviour, the null handling and the orientation fallback all stay as they are. Every import and call site has to move together, including files I haven't opened yet, so I'll search the project for remaining J2_2 references. No new test logic is needed. The build compiling and the existing behaviour around a null activity staying the same are what matter.